The SDK resolver helpers (BidMachine, HyprMX, APS, PubNative and the rest) wrap every accessor, and even the version lookup, class lookup and handler-map setup, in bookkeeping on the shared guardCounter and guardIndex fields. None of these methods branches on those values, so the arithmetic only hides what each accessor does and leaves state changes nobody inside the helper needs. The accessors should plainly delegate to the SDK object. The counters must keep their names, public static form and parity invariant, and the comment must say who actually relies on them.

Right now every static accessor in AdcomHelper, such as getId, getCrid, getAdomainList, getPlacementId, getPriceFloors and the three setListener overloads, does the same thing around its one real call. It computes a step from guardIndex plus an odd constant, stores that modulo 128 into guardCounter, makes the SDK call, then computes a step from guardCounter plus another odd constant and stores that modulo 128 into guardIndex. computeResolvedName, the class-lookup fallback before it returns null, and the handler-map builder do the first half of this as well. No method in this class reads either counter to make a decision. The updates are side effects and nothing more.

The field comment says the counters' parity "steers the steps in the accessors below", but that does not match the code. The accessors never branch; they only write. The parity invariant does hold, though. guardIndex starts at 1 and guardCounter at 0. An odd value plus an odd constant is even, and an even value plus an odd constant is odd. Since both stay non-negative, % 128 keeps that parity. So guardCounter stays even and guardIndex stays odd no matter how many accessor calls run. That means the stepping in the helpers cannot change any parity-based decision made elsewhere. It only changes the exact values.

I want each accessor reduced to a direct return of the SDK call, or a direct call for the void setters. The stepping should also go from computeResolvedName, the class-lookup fallback and the map builder. The fields themselves have to stay public static int with the same initial values. The adapters probably step and test them around their own calls, so renaming them, making them private or moving them would break that code. I considered folding the repeated arithmetic into one private helper that each accessor calls. That would still leave pointless state changes in methods that don't need them, so removing them is the cleaner choice. I will reword the comment so it says the adapters step the counters and branch on their parity, and it keeps the even/odd note.

The main risk is code that reads the exact counter values and not just their parity. I still need to check the adapter classes and any other readers for comparisons beyond an even/odd test, for example equality with a specific number. If a reader does depend on exact values, removing the helper-side steps changes its behaviour, and I'd have to rethink this. If parity is all that matters, behaviour stays the same, because the helpers never broke the invariant in the first place. I should also check that no test or other code counts on the helpers having advanced the counters.

The same cleanup belongs in HyprMXHelper, ApsHelper, PubnativeHelper and the other resolvers that share this pattern. Each one has the same field comment and the same arithmetic in computeResolvedName, the class lookup, the handler map and every accessor. Fixing only one would leave inconsistent helpers and a comment that is wrong in some of them. The handler maps themselves, with their decryptString keys and handler instances, stay as they are.

A test should check that each accessor returns exactly what the underlying SDK method returns, and that each setListener forwards its listener. It should confirm that calling any helper method leaves guardCounter and guardIndex unchanged. It should also run an adapter path that steps the counters and check that guardCounter is still even and guardIndex still odd afterwards. The handler map should keep the same keys mapped to the same handler types.